The wallet history adapter has a misspelled public method, `udpateWalletHistory`. Its constructor parameters are named `context` and `paginationHandlers`, which don't match the fields they fill. This naming noise makes the adapter and its callers harder to read and search. The names should be cleaned up with no change in behavior.

Today the `WalletHistoryListAdapter` constructor takes `Activity context` and assigns it to the `activity` field without `this.`. It also takes `paginationHandlers` and stores it in the singular `paginationHandler` field. The public `udpateWalletHistory` only swaps the backing list reference. The caller still has to call `notifyDataSetChanged` itself, and it does so in `WalletHistoryActivity`. I'll rename the parameters to `activity` and `paginationHandler` to match the fields. Because they now shadow the fields, every assignment needs `this.`. `LayoutInflater.from` should take the parameter, which is the same object. The method becomes `updateWalletHistory`.

The rename is public, so every call site has to follow. `WalletHistoryActivity` calls it, and I should search the project for any other uses. I'm making similar name-only cleanups elsewhere: `LocationDialog`'s `spLocations` and `locationArrayAdapter` become names that fit a RecyclerView, and `enabledVendor` becomes `vendors` in `VendorPosHealthFragment`, since it holds both inactive and active entries. No behavior changes, so a successful compile plus the existing wallet history paging flow is the check I need.